The abstract Room `Database` class declares DAO accessors that do not match its tables. `reminderDao`, `adRequest`, `cacheDao` and `productDetailsListener` return types that have nothing to do with the fifteen tables the generated implementation tracks. Meanwhile the banner, feed, instream and player-type config tables have no accessor at all. Repositories such as `RemoteConfigRepository` need those DAOs, so the declared accessors should line up with the real config tables.

Right now `Database` exposes `reminderDao(): ReminderDao`, `adRequest(): AdRequest2`, `cacheDao(): CacheDao` and `productDetailsListener(): ProductDetailsListener`. None of these match a table. `Database_Impl` tracks "adsBannerConfig", "adsFeedConfig", "adsInstreamConfig" and "playerType", and it imports `AdsBannerConfigDao`, `AdsFeedConfigDao` and their `Impl` classes. The abstract class has no matching accessors, so the implementation cannot give callers a real DAO for those tables. `AdRequest2` also shows up under `migrations` in the impl, which suggests it was never a DAO. `RemoteConfigRepository` is now being typed against `AdsBannerConfigDao`, `AdsFeedConfigDao` and `AdsInstreamConfigDao`, and the DI component wires `PlayerTypeDao` and friends in, so these accessors must exist.

I am replacing the four stray declarations with `adsBannerConfigDao`, `adsFeedConfigDao`, `adsInstreamConfigDao` and `playerTypeDao`, and fixing the imports to match. I am not adding these alongside the old ones. Keeping the old ones would leave `Database_Impl` obliged to implement accessors with no backing table. The other abstract members stay as they are. I still need to check that `Database_Impl` overrides exactly these names, and that no caller still uses `reminderDao()`, `cacheDao()` or the others. Interstitial config remains covered by its own DAOs. A test should open the database and confirm that each new accessor returns a working DAO, for example that an insert into `adsBannerConfig` can be read back.